On the connected apps screen, choosing a device in the device spinner should reload step data. Today, when the spinner is first populated, the step data loads twice: once from the screen's own opening load and again when the spinner reports its initial selection. Also, if the user leaves the screen while a Fitbit or Google Fit step request is still running, the late response still reaches the fragment and can crash or misbehave. The data should load only once on entry, later loads should happen only when the user actually picks a device, and late responses must be ignored after the screen is gone.

The spinner setup installs dataAdapter and itemSelectedListener only when spnConnectedDeviceDevice has no adapter yet. Setting an adapter makes the spinner choose position 0. That choice is reported through onItemSelected after layout, so the listener fires even though nobody touched anything. initViews already performs the opening load through its click, so the screen fetches twice. I could add a "first callback" boolean to the listener, but that is fragile across reattachment. A cleaner fix is to call setSelection(0, false) right after setAdapter and before setting the listener. The spinner then records position 0 as already chosen, so no change is reported for it, and only a real choice triggers a reload. I'll add a comment saying the opening load belongs to initViews.

The second problem is the async callbacks. The Fitbit onResponse and the Google Fit onSuccess both dismiss progressDialog and then touch views. If the fragment has been detached by then, this can crash. An early return when !isAdded() at the top of each callback handles it. I should probably check the failure callbacks too, since they likely touch the dialog in the same way. Tests should check that attaching the adapter causes no extra fetch, that picking a different device causes exactly one, and that a response arriving after detach does nothing.